In SubmitPayJobTest, two tests build the same starting state the same long way. unpaidOrderIsPaidAgainFromTheUnpaidTab and onlyTheShownTabPaysForTheOrderTappedThere each log a member in, set a default address, add p5 to the cart, submit an unpaid order, open the 待付款 tab, wait for the product and tap 付款. Only the phone number and receiver name differ. That makes the tests hard to read and lets the two copies drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both tests follow the same sequence. They call start() to get a MainActivity, then AppRun.login with a phone, then address with a receiver name and true. They post member/shopcart/add for p5/p5s1 and order/submit with payWay 1 and no account pay. Then they open fromMe(main, "待付款"), wait for "武夷岩茶大红袍" and click "付款". After that the tests split. The first one checks the latest ShadowDialog and taps pay_wx. The second dismisses the dialog, switches order_pager to item 0 and pays from 全部. The shared part is about ten lines. The only values that change are "13710015105"/"孙八" and "13710015106"/"周九".

I'll pull that sequence into a static helper that takes the phone and receiver and returns the OrderActivity sitting on the unpaid tab. The return value matters because the second test still needs the activity to find order_pager. The first test doesn't need it and can ignore the result. I'm not turning this into a @Before setup. The two tests log in as different members so their orders stay separate, and other tests in the class probably need their own setup. A parameterised helper keeps each test's member explicit.

The helper has to keep the existing assertTrue(waitFor(...)) so a missing product still fails at the same point. It must also leave the pay sheet open, since both tests read ShadowDialog.getLatestDialog() right after the tap. The phone numbers stay as they are, so the tests keep using distinct accounts. No production code changes. The test bodies after the setup stay as they are, and they should keep passing unchanged, which is what shows the shared setup is the same as before.